Code generation fails when the callback input is null or has fewer entries than the application mode expects. It should treat a missing entry as the end of the list, as an empty one does. Also, a failed input preparation in derivation-code generation should return a response reflecting the state as it was, not as it is after its secrets are wiped.

The loop that writes the callback fields runs while the index is under 8 and under application.mode. It then calls callbackInput[index].getBytes() without checking the array. A null callbackInput, or one shorter than mode, throws instead of ending the list. The comment says an empty field ends the list, and a missing one should behave the same. So I add two guards to the loop condition: callbackInput is non-null, and the index is within callbackInput.length. That ends the list exactly as an empty entry would, without adding a separate branch. Tests should cover a null input, an array shorter than mode, and the existing {"AB", "C", ""} example, which must still write 'A', 'B', 0, 'C'.

In the derivation path, a non-zero return code from input preparation currently calls state.wipeSecrets() and only then builds the response from that same state. derivationResponse probably reads something from the state it is given, so it likely sees wiped values. I build the response first, keep it in a local, wipe, then return it. A test should check that this failure response matches the pre-wipe state.